The API singletons (ArtApi, MainApi, UserApi, IntegralShopApi, GameService) all extend a superclass named HttpBaseMarker. The name is unclear and says nothing about what those classes share. They should extend a clearly named common API base instead, so readers understand the hierarchy.

Today ArtApi extends HttpBaseMarker, and so do MainApi, UserApi, IntegralShopApi and GameService. Each imports it from art.com.jdjdpm.utils.http.base. The name "Marker" hints at a tag type, but what these classes have in common is that they are the process-wide API singletons. I'll give them a base class in the same package called BaseApi. It declares no fields or methods, so instances still carry no state and no call behaviour changes. Renaming gives the group a plain name without moving anything else.

In ArtApi this means swapping the import and the extends clause. The same swap goes into the other four singletons. I still need to check whether anything else refers to HttpBaseMarker, such as casts, instanceof checks or other subclasses, before deciding whether the old type can go. No behavioural test applies. The main check is that the project compiles and that each singleton's getInstance still returns the same instance.